Several store screens use cryptic one- or three-letter local and field names, such as the grid layout manager field `m` in StoreAttributeActivity. They make the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In StoreAttributeActivity the GridLayoutManager is kept in a private field called `m`. It is created with a span count of 1 in onCreate and handed to the RecyclerView `gridView`. Nothing about the name says it is the list's layout manager. I am renaming it to `layoutManager`. That is a pure rename: the span count, the call order before init(), and the else branch all stay as they are. Since the field is private, the only references to check are within this class. I'd still search the file for any other use of `m` so none is missed.

The same cleanup fits the sibling screens. StoreShoppingBagActivity has an identical `m` field, and refreshPrice uses a local `aaa` for the total. StoreSearchActivity uses `re` for the scanned contents. ShoppingBag uses `i` for quantity, and StoreShippingActivity uses `l` and `index` for a line item and a state code. I'm renaming all of these together for consistency. No test is needed beyond confirming that the project compiles and the screens behave as before.